The settings screen needs a link to the app's privacy policy, but the app shell's actions can only retry, finish onboarding, open a scene and toggle the background session. Tapping the link should open the policy page in the browser, so users can read it.

HomeActions currently wraps MainViewModel: it retries, finishes onboarding, and turns the session on or off through setSessionActive. There is nothing that leaves the app for an external page, so the settings link has no action to call. Since this is a UI-side action, not state, I'll put it on HomeActions beside the others rather than in the view model. It takes a Context, because opening a browser and reading the URL from resources both need one.

The URL should come from the string resource privacy_policy_url, not be hard-coded, so it can be changed per build or locale. To launch it I'll reuse the existing LinkOpener and LinkLambda pairing, setting the opener's context and invoking the lambda with the URL and its byte argument (18). What that byte selects is unclear and still needs a check against LinkLambda. The class doc comment should now list the privacy policy action. A test should check that the settings link calls this action and that the resource URL reaches the opener.